The DoutC_GripperSA_v1 gripper item is not usable. Its data class defaults its componentTree to a tree that the file never defines, and nothing registers it as a workcell type. The result is that the gripper either fails to build or never appears among the end-effector grippers.

The file should supply:
- a default component tree with a single Main root,
- empty port-set metadata,
- a Developing-state gripper type entry under the name "DoutC_GripperSA_v1" with the "gripper" icon, keyed by the two UUIDs in the class name.

This lets the gripper be created and offered like its sibling generated items.

Right now the data class gives `componentTree` the default `tree`, but no such value exists in this file. The file also has no `GeneratedWorkcellType` object, so the item can't be registered. Sibling generated grippers and tools, such as W0112 and Electric_Gripper, each declare a file-private `tree` built with `skillTreeOf(Main(...))`, a private `portSetMeta = WorkcellPortSetMeta()`, and a `@SubId`-annotated object extending `GeneratedWorkcellType`. I'll follow that same shape here instead of moving the tree into a companion or inlining it in the constructor default. The class already refers to a bare `tree`, and keeping it file-private keeps the pattern uniform across the package.

Several files in this package declare private top-level values with the same names. To give this file a distinct JVM facade class, I'll set an explicit `@file:JvmName` that matches the class name plus "Kt", as the other files do. Probably nothing clashes today, but it is cheap insurance.

The type object needs several values:
- the primary key as the pair of the two UUIDs that end the class name,
- `EndEffectorCategory.Gripper`,
- the item class reference,
- order 99999,
- name "DoutC_GripperSA_v1" and icon "gripper",
- the empty port-set meta,
- `WorkcellTypeState.Developing`.

It will carry SubId "ec52bb15-e764-4e47-b161-14e430f74ad8". I still need to confirm that this equals the SubId on the item class, because the pairing depends on it. I'll pass the arguments positionally, which requires their order to match the `GeneratedWorkcellType` constructor (key, category, class, order, name, icon, meta, state). The needed imports are `Main`, `skillTreeOf`, `WorkcellPortSetMeta`, `GeneratedWorkcellType` and `WorkcellTypeState`.

One thing to keep in mind: the tree is built once when the file loads. Every default-constructed item will therefore share that one instance, even though ids are fresh per instance.

A test should check the following:
- the type's primary key matches the class-name UUIDs,
- its `itemClass` is this data class,
- its category is Gripper and its state is Developing,
- a default item's componentTree has a Main root with id f67f720b-fb51-468e-9c9c-1d2d0b768867 and no children.